The pooled base class for projectiles and other actors is called `Actor2`. The name says nothing about what the class is for, so code that obtains from or releases to its pool is hard to read. The class should have a name that says it is a pooled actor, and every subclass and caller should use that name, with no change in behaviour.

Today SpearProjectile, like its sibling projectiles, extends ActorBase, which in turn extends `Actor2`. Its static spawn pulls an instance through `Actor2.pool.obtain(SpearProjectile.class)`, logs "SPEAR POOL IS EMPTY" when the pool returns null, and overrides `onHit(Actor2)` with an empty body. The type itself is fine. What is missing is a name that reads as what the class is: the owner of the static pool behind createPool, obtain and release. I am renaming it to PooledActor across the code base rather than adding a subclass or an alias. A parallel type would leave two names for one concept, and the override signatures would drift apart.

Because onHit, canCollideWith and onCollisionPush are overrides, every subclass has to switch at the same time as the base class, or the @Override annotations stop compiling. The same goes for ActorBase's register methods, which call createPool. SpearProjectile imports the class twice. I am leaving the duplicate import as it is and only changing the name. A test should check that spawn still returns a pooled SpearProjectile, and that it still returns null with the log message when the pool is empty.